When a player whose name contains a comma sets a new best score and overtakes someone on the ranking, the rank-change cards do not appear the way they do for other players. The cards should show the player and the rival just passed, whatever punctuation the name holds, so that players with such names get the same feedback after a record run.

After a new record, Common looks for the player's own row in net.rankList[0] when nOldMyRank is set, nMyRank is better and CtrlMainMenu.strUserID is not null. It does this by scanning until strID exactly equals strUserID. The ranking data probably stores some delimiter characters in full-width form ('／', '，', '｜', '＆'), so for a name like "Kim,Lee" no row matches. The scan then ends at i == nRankCount, and reading rankList[0][i] and [i+1] points past the real entries. That is either null or the wrong row, so chanRank is never set up with the player and the rival. I keep the exact comparison and add a second check inside the same loop: the stored ID with those four full-width characters mapped back to ASCII. That way the fix stays local and already-matching IDs behave as before. Whether other places that compare IDs need the same mapping still needs a look.

The test registers three devices, "Top", "Alice" and "Kim,Lee", with bests of 100000, 1 and 0, and asserts nMyRank is 3. It plays a round and checks that scene 1100 is reached with bChangeRankOK set and chanRank[1].strName equal to "Alice". Then it dismisses the cards and returns to screen 6.